FragmentResultConsumer still implements a `Consumer` interface from a package called `an` and takes the old `BaseMasterFragment` base type. Most of the UI layer is moving to RxJava 3's `Consumer` and the renamed `MasterFragment`. This class should follow so it can be wired into those Rx chains and the module compiles.

Right now `FragmentResultConsumer` implements `Consumer<Any?>` from an `an` package whose role is unclear. It holds a `BaseMasterFragment`, and based on `kind` it dispatches to either a `SearchNavigationFragment` (kind 0) or a `UsePasswordStartFragment`. Sibling classes such as `ResultHandler` and `SocialLoginFragment` are switching to `io.reactivex.rxjava3.functions.Consumer` and `MasterFragment`. Once `BaseMasterFragment` is gone this file won't compile, and callers that expect an Rx consumer can't accept it.

I'll import the RxJava 3 `Consumer` and narrow the type to `Consumer<Any>` with a non-null `accept(thing: Any)`. RxJava never emits null, so the nullable parameter has no purpose. The constructor parameter becomes `MasterFragment`. The `kind`-based casts stay the same, so a mismatched fragment still throws `ClassCastException`. Anything that constructs this class with a nullable payload probably needs a look. A test should check that each `kind` reaches the correct fragment type when `accept` is called with a non-null value.